The password parameter that encryptPassword produces does not match what the API expects. Callers hand it a password that is already Base64-encoded, and today it hashes that text into an MD5 hex digest. Requests should instead carry the decoded password string, so that logins made through this class are accepted.

Right now encryptPassword returns null for a null input. Otherwise it takes the MD5 digest of the UTF-8 bytes and formats each byte as two lowercase hex characters. Any exception is caught and turned into null. Because the incoming value is Base64 text, this produces a digest of the encoded form, which is not the value the requests need. The project already has Base64Util.decodeString in the widget package. I'll call that rather than writing another decode around the android.util.Base64 import, so string decoding stays in one place. The MessageDigest import goes away.

The null check stays and still returns null. I'm dropping the try/catch, so malformed Base64 now behaves however decodeString behaves. I need to look at whether that throws or returns null, and whether callers cope with it. The "one-way" comment above the method no longer matches and needs a look. Tests should pin down that null gives null, that a known Base64 input gives its decoded text, and that the result is no longer a 32-character hex string.